Tree-model getters such as getPhoto() hand-cast the result of getTreeModel to the same class they pass in as an argument. If the cast and the argument ever disagree, it only fails at runtime with a ClassCastException. The class argument alone should fix the returned type, so a mismatch fails to compile.

Today getPhoto() calls getTreeModel(106642994, …PhotoTreeModel.class) and casts the result to that same PhotoTreeModel class before returning it as the Photo interface. The comment above it admits the weakness: the cast must match the class argument, or a ClassCastException follows. The cast is there probably because getTreeModel returns a loose type. My plan is for getTreeModel to infer its return type from the Class argument, so each getter returns the call directly. I still need to check how its declaration does that. I prefer this to keeping the casts and adding runtime checks, because the compiler then rules out a mismatch.

The same edit applies to every sibling getter: getImage, getCoverPhoto, getEventPlace, getIcon, getCardInfo, getBucket, getFormattedPrice, and the one that calls super.getTreeModel. Nullability does not change, since a missing child still comes back as null. Each tree-model class must still implement its getter's interface return type, or the code stops compiling. A test should check that getPhoto returns a PhotoTreeModel instance when the child is present and null when it is absent.